The test setup still casts the results of EasyMock's mock-creation calls to the interface type, for example the SQLAccountPreferenceDAO and MappingFacadeDelegate mocks. With the generic EasyMock API those casts are redundant noise. Drop them here and in the sibling tests so the setup reads cleanly and stays consistent.

In facadeCustomSetUp, the SQLAccountPreferenceDAO and MappingFacadeDelegate mocks each come from EasyMock.createMock with an explicit cast to the field's type. Because createMock is generic and infers its return type from the Class argument, the casts add nothing. They only clutter the line and invite redundant-cast warnings. I'm removing the casts and keeping the calls as they are. There is still a fresh mock per test, and the same factory wiring through SQLAccountPreferenceDAOFactory.setDAO.

The same pattern shows up in other tests: strict-control createMock calls, classextension createMock calls, casts on EasyMock.eq and isA matchers, and a cast around a mocked findById inside expect. I'm cleaning those up together for consistency. This only compiles if the project's EasyMock version provides the generic signatures, which is probably true given the inference elsewhere, but I still need to check it.

No behaviour changes. The existing tests should simply compile and pass unchanged.